Several names in the game code are misspelled or say nothing about what they hold, which makes the screen switching, soft-key label drawing and high-score ranking code hard to follow. The midlet method that flips between the game screen and the score submission screen is spelled "changeCavans", and tests call it by that name through reflection. I want it spelled changeCanvas everywhere, including in comments and in the reflective test lookup. I also want the vague parameters, locals and fields in these areas given descriptive names. Gameplay, drawing, score ordering and submission must behave exactly as they do now.

Today the midlet's screen toggle is called changeCavans. It negates a volatile boolean named ischange, shows either scoreSubmitter or gameView, and run() checks the same flag on every pass to decide between scoreSubmitter.submit() and gameView.tickFrame(). In GameEngine it is called in two places: the options handler for the textOnlineRanking entry, guarded by soundEnabled, and the state that sets ScoreSubmitter.uploadFlag to 1 and clears resources first. ScoreSubmitter.onUpdate calls it too, and OnlineRankingTest looks it up by string through getMethod. The misspelling also appears in the javadoc on soundEnabled and in an inline comment. All of these need to use the new spelling together.

The reflective lookup is the dangerous one. The compiler catches every direct call site, but a stale "changeCavans" string only fails when the test runs, with NoSuchMethodException. So the string in OnlineRankingTest has to change in the same step, and I should search the project for any other string or comment that still uses the old spelling. I could keep the old name as a forwarding alias, but then two public names would flip the same state, and nothing outside the project appears to need the old one. A clean rename is simpler.

The remaining names just need clearer wording. In drawBottomButtons, LeftSof and RightSof become leftLabel and rightLabel, and the capitalised locals become leftWidth and rightWidth. That function computes the combined width, alternates the labels using flashPhase when they exceed screenWidth - 10, and skips null labels. In the score insertion loop, num and num1 become displaced and carried, which is what they do as lower entries shift down one slot. In the slot selection routine, num and num1 become slot and lowest. On the midlet, ischange becomes submitting and isQuiteHide becomes quitting. RegionDrawer's basepoint is the Graphics it draws into, so it becomes graphics. SpriteSheet.drawRegion's parameters colorBG, pointRGB and color are really the source x, source y and width, so they become srcX, srcY and width, and its locals max and max2 become left and top. ScoreScreen's constructor parameters pos and numPlayers should become score and name, which better fit what the constructor forwards to Screen.

Several of these fields are public: ischange, isQuiteHide and basepoint. Other files probably read or write them, so I need to check every reference before renaming. Any missed reference to a static or instance field will fail to compile, which is fine. A reflective or string-based access would fail silently, so I should search for those as well.

I have to keep behaviour identical while renaming. The slot selection starts at the first unused slot and replaces it only when a later unused slot has a strictly smaller value, so ties keep the lower slot. Slot 0 is still returned when every slot is used. The comparisons stay as they are, and only the variable names change. The shift loop keeps its exact swap order. In drawBottomButtons the conditions on time and flashPhase stay unchanged, and so do the anchors. In SpriteSheet the clip arithmetic and the offset given to drawImage have to map one-to-one onto the new names. A careless substitution there could swap source x and width without causing any compile error.

For tests, OnlineRankingTest's reflective call to changeCanvas, followed by waiting for score state 9, is the main guard. It shows that the method exists under the new name and still switches to submission. A test of the slot selection using the documented example, values [20, 10, 20, 9999, 9999] giving the order 1, 0, 2, 3, 4, would show that renaming the locals left the tie handling alone. A quick check of the alternating bottom labels and the flipped sprite regions would cover the drawing renames.